The GL surface view classes use cryptic, abbreviated parameter and local names: h, f, w and h2 in the surface callbacks, count for a millisecond timestamp, t1 for timestamps, and a public field named MODE that looks like a constant but is mutable state. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is today.

In the local surface view, surfaceChanged takes (h, f, w, h2). Here h is the holder and h2 is the height, which is easy to misread as a second holder. surfaceDestroyed reuses h for the holder. In the snapshot method the timestamp from System.currentTimeMillis() is called count, even though it is a time that becomes the .png file name. I am renaming these to holder, format, width, height and time, the names the SurfaceHolder.Callback signature already suggests. None of these are visible outside their methods, so the renames cannot change behaviour. The calls to super and initView, and the fileName built from the image path, stay the same.

The same cleanup fits the basic surface view next to it. There, MODE becomes mMode so it matches the m-prefix convention of mContext and mCell, and its default uses ModeType.MODE_TYPE_16 instead of the literal 16. I am assuming that constant equals 16, and that needs checking. setMoveState's argument becomes canMove, and the t1 timestamps become time. MODE is public, so I still need to search other classes for reads or writes of it before renaming. The preference key "mode" stays untouched so saved layouts still load. There is no new logic to test, so the checks are compiling, the default mode still being 16, and snapshots and recordings still being named by their timestamp.